On the goods detail page, the activity icon keeps its promotion link in its own view tag, but Glide, which loads the icon's image, also uses that tag. The two overwrite each other, so tapping the icon can fail or not open the right promotion page. Tapping the activity area should reliably open the current promotion link, including after the page's data reloads.

Right now `updateSaleType` stores `activityUrl` with `iv_activity.setTag`, and `PromotionClickListener` is attached to `iv_activity`. The listener probably reads the link back from the clicked view's tag. But Glide also targets `iv_activity` and keeps its request in the plain view tag. Once Glide loads into the icon, our URL and its request collide. Depending on the order, either Glide rejects a view whose tag it does not own, or the click reads Glide's object instead of a URL. A reload that calls `updateSaleType` again, such as the pull at the end of the scroll, probably makes the clash more likely.

I could switch to a keyed tag, `setTag(int, Object)`, but then `PromotionClickListener` would have to change the way it reads the link. The simpler fix is to leave the icon's tag to Glide and move both the tag and the click listener to the enclosing `fl_activity` frame. The listener keeps reading `getTag()` from whatever view was clicked, so it needs no change. I note in the method's comment why the link sits on the frame. I still need to check that the frame is shown and hidden together with the icon, so a click never lands on an empty area.

For tests, the load test should assert that the frame's tag equals `gsd.activityUrl`, while still checking that `iv_activity` is visible. The content test should click the frame and expect the summer promotion URL to launch. A pull-to-reload test at the end of the scroll is also worth having, to show that the reload finishes cleanly.